The `increment` helper in `TextMath` calls `readInt`/`writeInt` on `MutableIntState`. Those are not part of the Compose runtime state interface, so it cannot work against the real Compose type. It should add the given value to the state through Compose's own accessors, so callers can hand it real Compose state.

`increment(int value, MutableIntState state)` reads the current int with `readInt()` and writes back the sum with `writeInt()`. There is no import for `MutableIntState`, so the name probably resolves to some same-package type rather than `androidx.compose.runtime.MutableIntState`. That type exposes `getIntValue()` and `setIntValue(int)`, the Java-facing forms of its `intValue` property. I import the Compose type and switch to those accessors. I could keep a local adapter with `readInt`/`writeInt`, but that leaves a parallel abstraction nobody needs.

The arithmetic stays a plain read-add-write. The comment's example still holds: a value of 3 on a state holding 5 writes 8, and a negative value decrements. Whatever local `MutableIntState` exists, and any callers built around it, still need a look and probably need updating too. A test should use a real `mutableIntStateOf(5)`, call `increment(3, state)` and expect 8, and check that -2 brings it back down.